The navigation screen content class still compiles against placeholder packages: an unclear `animation.DrawingTool` scope type, `core.Unit`, local `functions` interfaces, and a `nav.NavBackStackEntry` whose saved state is read through a raw field and single-letter methods. It should build against the real Kotlin, Compose animation and AndroidX Navigation APIs, like the rest of the navigation code. The library screen must still pick up the book id that the reader leaves under "openDetailBookId" when it navigates back.

`NavScreenContent.invoke` takes four arguments. It casts the first to `DrawingTool` and the second to `nav.NavBackStackEntry`. In variant 2 it gets the entry's `SavedStateHandle` by reaching into `entry.savedStateHandle.getValue()`, then reads the id with `handle.a("openDetailBookId")`. Those names only exist in the placeholder packages. The graph builder that registers these screens is moving to `androidx.navigation` types, so this class has to move with it. Otherwise the entry type it casts to no longer matches what the NavHost passes in.

I'll switch the imports to `androidx.compose.animation.AnimatedContentScope`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`/`Function4` and `androidx.navigation.NavBackStackEntry`. The first argument becomes an `AnimatedContentScope`, which is probably what a navigation-compose composable destination receives. The handle now comes from `entry.getSavedStateHandle()` and the value from `handle.get(...)`. I could keep the lazy-field access, but the public getter is what the real API exposes, and the writer side uses the matching `set`. Each class that still comes from local packages, such as `Function1`, `NoArgFunction` and `NavController`, needs a look to see whether its replacement belongs here too.

The null check on `handle` stays even though the real getter probably never returns null. It costs nothing, and the comment still describes a missing key as null. The key string has to match exactly what the graph handler writes with `set("openDetailBookId", id)`. A test should push a library entry, set that key on it, navigate up from the reader, and check that variant 2 opens that book's detail. It should also confirm that nothing opens when no id was stored.